The game screen's menu entries for inviting someone to a pair game or to Caro are wired to action classes named after allowing and blocking buddies. This is misleading to anyone reading or maintaining the menu code. The action names should describe what the entries actually do.

In GameScreen, pairGameItem is labelled t.labelPairGame and caroItem is labelled t.labelCaro. They are bound to AllowBuddyAction and BlockBuddyAction, and each takes the screen. Those class names suggest buddy-list moderation, not game invitations, so whoever opens the screen code gets the wrong idea of what the menu does. The simplest fix that keeps behaviour intact is to rename the two classes to InvitePairGameAction and InviteCaroAction. The file names follow the class names. Their GameScreen-taking constructors and fields stay as they are, and the two constructions in GameScreen are updated to match. I'm not writing new classes or changing the bodies, because the aim is clearer naming, not new behaviour.

Anything else that refers to the old names probably needs the same update, and I still need to search the project for it. Otherwise the build breaks. A test or a manual check should confirm that both menu items still trigger the same actions as before. The labels and the other ActionItems stay untouched.